Close reasons and send statuses in the socket client are bare numeric literals. The reconnect whitelist, the heartbeat-timeout close, the reconnect close, the deliberate close and the unknown drop in the handler each pass a raw byte. Ack results for sent events are raw 1 and -1. A reader has to work out from comments what 2, -2, 0, -1 and 1 mean, and a mistyped number would quietly change reconnect behaviour. I want every one of these places to use named, shared values. Behaviour, including which closes trigger a reconnect, must stay exactly the same.

Right now SocketClient builds allowReconnectType in its constructor from four literal bytes: 2, -2, 0 and -1. The heartbeat loop closes the channel with CloseArg((byte) -2, "心跳超时") when lastMsgTime is older than timeout. The reconnect path sets CloseArg((byte) 2, "断开重连") in the write listener. The manual close sets CloseArg((byte) 1, "主动关闭"). SocketClientHandler.channelInactive falls back to CloseArg((byte) 0, "未知") when nothing was set. The comments are the only place that explains these codes, for example "Type 1 is not in allowReconnectType" and "keeps type 2 instead of 0". Send-with-ack works the same way: the success and fail callbacks set status 1 or -1, and the caller tests getStatus() == 1.

The problem is readability and drift. The same numbers are spread across two classes, and nothing ties the heartbeat code -2 to its entry in the reconnect set. A constants holder for close types fits better than an enum. CloseArg and allowReconnectType already work in bytes, and an enum would force changes to CloseArg's constructor, the set's element type and anything that reads the type back. Byte constants keep every signature as it is and only give the values names. The names are selfCloseAndReconnection (2), hitTimeout (-2), unknowClose (0), serverClose (-1) and selfClose (1). I am not sure serverClose is really the meaning of -1. Nothing in SocketClient or SocketClientHandler sets it, so I should check where -1 is produced before fixing that name. For send status, SEND_SUCCESS and SEND_FAIL belong on Message, because Message owns the status field that setStatus and getStatus already use.

Edge cases: each constant must keep its exact byte value and a byte-compatible type. If the constants were declared as int, the calls to allowReconnectType.add would autobox to Integer. That would not compile if the set is typed for Byte, and contains checks on a raw set would quietly stop matching. I need to confirm how allowReconnectType is declared. The default status of a new Message must stay distinct from SEND_SUCCESS, because a timed-out wait depends on the status not being 1. The unknowClose spelling is odd but harmless.

Other code needs the same treatment: the handler's unknown-drop fallback, any other place that builds CloseArg or compares its type, and any other readers of Message status. The comments that mention "Type 1", "type 2 instead of 0" and "type 0" should also be reworded around the names where that helps.

A test should check that each constant has its old numeric value. It should also check that allowReconnectType contains exactly the codes 2, -2, 0 and -1 and not 1. Finally it should check that an acked send returns true, while a failed or timed-out send does not.